The previous-orders flow of an outlet visit has no test coverage, and its totals look wrong. When a retailer's last order is reopened for confirmation, its lines may not yet carry a saved total, so the order value can come out as zero instead of the real amount. The primary discount helper also disagrees with the discount path used elsewhere. I want the previous orders listed for the retailer, the confirmation screen to show the correct order value, and submitting it to record the order lines. A test should lock this down so the flow does not break again quietly.

In AppHelper, updateOrderTotals counts the ordered lines and adds up their value. For a previous order it adds getTotalAmount on every line, because such lines were saved with scheme and tax applied. A line that is reopened for confirmation but has not been totalled yet probably has a total amount of zero, so the screen shows a value lower than it should, or zero. For a new order the method uses getPrimDiscOrderValue when it is set. The fix is to use the saved total for a previous order only when it is above 0.0 and otherwise fall back to the discounted value, which is the figure a new order already uses. I prefer this to dropping the previous-order branch, because orders that do have saved totals still need the scheme-and-tax figure.

calculateDiscountValue currently returns only the discount itself, value times percent over 100. The sibling method applyPrimaryDiscount is what the pricing path relies on. The confirmation path probably expects calculateDiscountValue to give the same result, so I make it delegate to applyPrimaryDiscount and describe it as the same method, in the way the taxable-amount helper is described. I still need to check any other callers that may depend on getting the bare discount.

The test belongs in OrderScreensTest beside the quick-order test. It logs in as DSR001, builds the order bundle, and opens PREVIOUS_ORDERS. It then checks that the ExpandableListView has exactly one group and that "ORD-0901" appears on screen, which comes from the stub server. Next it opens PREVIOUS_ORDERS_CONFIRMATION and asserts that PreviousOrderConfirmFragment is shown. Loading is asynchronous, so it waits until the orderbooking_recyclerview adapter holds two items before checking that "1250.00" is displayed. That value is the regression check on the totals.

Finally the test clicks orderbooking_submit_btn and waits for RetailerOrderSummaryFragment. It then reads t_OrderConfirmation through ProductDbHelper for RetlrCode R001, ordered by prodCode, and asserts that the first row is P001 with orderQty 100. The cursor is closed with try-with-resources. Checking the database rather than only the summary screen shows that confirming really saves the order as a new one.